The test helper for failing ad fetches in AdRulesTest returns as soon as AppUtils logs the failure. By then the fetch thread may not have finished, and anything it posted to the main looper has not run. This makes tests that check the callback outcome flaky. The helper should return only once the failure is fully settled.

Today fetchFailing counts the "AppUtils" log entries in ShadowLog, calls AppUtils.fetchAdsData, and waits until that count goes up. The log write probably happens on a background thread before the thread is done. So the helper can return while the thread is still running, and any callback delivery posted to the main looper has not run yet. Under Robolectric, posted main-looper work only runs when the looper is idled. Assertions on the AdsReadyCallback can therefore race, or miss the callback entirely.

I'll extend the waitFor condition so it also needs no live thread with a stack frame whose class name starts with AppUtils' class name. That prefix also covers nested and lambda classes. After the wait, I'll idle the main looper through shadowOf so that posted work runs. This is the only way I can think of to observe the thread ending without changing AppUtils to expose it. Tests should pin down that the callback's failure path has run by the time fetchFailing returns.